When an activity using SwipeAnimation is created again, it hands over a new ViewFlipper and registers its pages afresh. The page count keeps growing across these rounds, so swiping then wraps around the wrong number of pages. After a recreation, swiping should wrap using only the current pages.

SwipeAnimation keeps a static maxPage that addLayout increments for every page it registers, unless setMaxPageSwipe overrides it. The swipe code takes the next page modulo that count. SetViewFlipper sets up the animations and the displayed child, but it never clears the count. When the activity is rebuilt and its three pages are registered again, maxPage probably holds six instead of three. The wrap then points at the wrong child or past the end of the new flipper. Deriving the count from the flipper's child count would ignore the setMaxPageSwipe override. The existing contract already says SetViewFlipper runs before addLayout, so the natural fix is to reset maxPage to 0 inside SetViewFlipper and update the field's doc comment to match.

There are two edge cases. A setMaxPageSwipe call made before SetViewFlipper is now wiped, so its callers need a look. A swipe between SetViewFlipper and the first addLayout still hits the documented ArithmeticException. The test should build a second flipper with three fresh pages, register them, and swipe across the wrap point. It should then assert that the displayed child lands on the expected index, here 1.